In the "my puppies" list, rows show stale or wrong content once views are recycled. A puppy with no photo can keep the previous puppy's picture. A puppy that is not sold can still show the sold badge left from another row. A puppy whose picture list is empty, or whose deleted flag is missing, crashes the list on bind. Each row should show only its own puppy's data: no picture when there is no thumbnail, the sold badge only when sold, and a missing deleted flag treated as not deleted. The other puppy, announcement and magazine lists have the same recycling problems and should behave the same way.

The thumbnail check in onBindViewHolder calls toString() on a nullable thumbnailUrl and then tests isNotEmpty(). A null thumbnail becomes the text "null", so the check passes and Glide is asked to load "null". An empty pictureUrl list throws at get(0) before the check can do anything. There is also no else branch. When a recycled holder binds an item with no usable thumbnail, the image view keeps whatever Glide loaded into it for the earlier item. The sold badge has the same flaw: ivSold is set to VISIBLE when sold is true, but nothing sets it back. A recycled row therefore carries the badge over. Finally, deleted!! throws whenever the flag is null.

For the thumbnail, I change the lookup to getOrNull(0) and test the result with isNullOrEmpty(). That one expression covers a null list, an empty list, a null thumbnail and an empty string. The load inside the branch still reads get(0), which is fine because the guard now ensures there is a first element with a real thumbnail. I could set a placeholder or a null drawable in the else branch. Instead I call Glide.with(mActivity).clear on the image view, because it also cancels any load still in flight for the previous item, which could otherwise land after this bind. For the sold badge I add an else that sets the view to GONE. For deleted, comparing with == true lets null count as not deleted while leaving the later deleted-by-admin override unchanged.

The sibling adapters need the same work. AllPuppyRecyclerAdapter and FeaturedPuppyRecyclerAdapter get the same guard and clear. The featured adapter keeps checking the thumbnail but loading the full url. Both announcement adapters switch their pictureUrl?.isEmpty()!! test to isNullOrEmpty(), so a null list falls back to the item's thumbnailUrl instead of throwing. The two magazine adapters reset tvPrice to the layout's grey in the branch that does not apply green, so a recycled row does not carry the green colour over.

A test should bind a holder with a pictured item, rebind it with an item whose pictureUrl is empty, null, or has a null thumbnail, and check that no exception is thrown and the image is cleared. It should bind a sold item, then an unsold one, and confirm ivSold becomes GONE. It should also bind an item with a null deleted flag and confirm the status text and colour are not replaced by the deleted-by-admin text.